The window-inset helpers that our fragments call for the toolbar and the bottom of the content live in a class named R$id. That name reads like a resource-id holder and hides what the class does. Give the helpers a clearly named home, with no change to how screens lay out.

Right now each screen's toolbar gets its top inset through R$id.applyInsets(toolbar, true, false, false). Its scrolling or paging content, such as the view pager in AccountPropsFragment, gets its bottom inset through R$id.applyBottomInset. The only problem is the name. It is unclear why a general utility sits under a name that looks like resource ids, and readers reasonably mistake it for something unrelated. I'll host these methods in a plainly named utility class, AppUtils, in the same chat package. I'll keep the signatures and arguments exactly as they are so the inset behaviour stays the same.

I could leave R$id as a thin forwarding wrapper. That would keep the misleading entry point alive and invite new callers, so I'd rather move every caller directly. That means touching the import and the calls in each fragment that uses the helpers. There are many: loan, course, map-filter, search, template and free-doc screens, among others. Other callers beyond these probably exist and still need a look. The build is the main test here. After that, I'll check a screen or two to confirm the toolbar still clears the status bar and the content still clears the navigation bar.